The player has no way to show a song's video. Listeners want a Show video button on the now-playing screen. Tapping it should switch the player to the song's video and show it on a video surface, so songs that have a video can be watched as well as heard.

The restart class l covers composables that take only a modifier, picked by kind. At present it handles only kind 3, which re-invokes PlaybackControlsPanel.VolumeSlider with updateChangedFlags(changed | 1). Any other kind does nothing and just returns Unit. The new PlayerScreens.VideoSurface and PlayerScreens.ShowVideoButton composables also take just a modifier. When Compose restarts them, they need a restart lambda. I am giving them kinds 4 and 5 in this same class rather than writing a new class for each, because that matches how the class is already used. The callers in PlayerScreens have to pass those kinds, which is worth checking. The doc comment should list the new kinds.

Several other pieces ship with this. The button's tap sets a loading flag and calls AudioPlayer.setVideoMode(true). A timeout clears that flag if no video appears within eight seconds, so the button can be tapped again. There are also restarts for VideoPanel, OverlayIconButton, LabelChip and NowPlayingPanel, plus the Videocam icon. A test should check that kinds 4 and 5 reach the right composable and that kind 3 is unchanged.